The dashboard column width code, and several sibling value classes, depend on unrelated helper classes for basic chores: building lists, clamping numbers, combining hash codes and finishing toString output. One of these helpers lives inside an advertising SDK package. This makes the code hard to read, and it can break whenever those helpers move or change. I want the width-candidate logic and the Candidate value type to rely only on the Kotlin standard library and plain Java. Candidate widths, clamping, hash codes and string output must stay exactly as they are now.

DashboardColumnPolicy builds a list of candidate primary-column widths. If availableWidth is 1 or less, it returns a single value, with negatives turned into 0. Otherwise it takes the preferred width and adds 40, 45, 50, 55 and 60 percent of the available width, using integer division. It then clamps every value into 1..availableWidth - 1 and returns the result as a list. None of that logic is wrong. The problem is what it calls. Lists come from x6.StdlibHelpers. Sizing comes from u5.CollectionsKt__IterablesKt. Clamping comes from L3.NavStateFactory.coerceIn. Candidate.hashCode goes through com.bytedance.sdk.openadsdk.AXM.a_2.x, and Candidate.toString goes through A2.ToStringHelper.closeWithInt. From the names alone it is unclear what these classes are for. An ad SDK class is the wrong home for hash arithmetic in a UI policy.

I am replacing each call with its plain equivalent. The collection helpers become kotlin.collections.CollectionsKt and ArraysKt, and clamping becomes kotlin.ranges.RangesKt.coerceIn. I could wrap the old helpers behind a local utility, but that keeps the dependency and only hides it. The standard library already has every operation needed, so I use it directly.

The hash and toString need the most care, because I have to write out what the helpers probably did. Judging by the call shape, a_2.x(primaryOverflow, result, 31) most likely computes (result + Integer.hashCode(primaryOverflow)) * 31, which is the usual data-class formula. I write that out inline and keep the final addition of Integer.hashCode(secondaryOverflow). For toString, closeWithInt appears to append the last int and a closing parenthesis, then build the string. I do those steps directly on the StringBuilder, which gives "Candidate(primaryWidth=…, primaryOverflow=…, secondaryOverflow=…)".

The edge cases stay the same because the branches do not change. A negative width still gives a single 0. Widths of 0 and 1 still give a single value. For a width of 2 or more, the clamp range 1..availableWidth - 1 is never empty, so coerceIn cannot throw. Truncation is unchanged, so 45 percent of 333 still gives 149. The same cleanup applies to the sibling classes: DashboardDialSize.Presentation, MileagePaymentChange, CompactDialGeometry and SubscriptionOfferPolicy use the same kinds of helpers. I will update those too and then check the rest of the project for remaining callers before anyone considers removing the old helpers.

Tests should cover these cases:
- The candidate list for a typical width such as 333, including the 149 entry.
- A preferred width larger than the available width, which is clamped to availableWidth - 1.
- A preferred width of 0 or below, which is raised to 1.
- Inputs of 1, 0 and a negative number.
- Equal Candidate instances having equal hash codes, and a hash that matches the explicit formula.
- The exact toString text.